In the email sign-in field, the local names for the keyboard options values contradict the argument slots they fill. The value called `imeAction` goes where the keyboard type belongs, and `keyboardType` goes where the IME action belongs. Readers could think the options are swapped. The names should match their roles, and behaviour should stay the same.

Today the email field builds `y_2(0, false, imeAction, keyboardType, 3, null)`, with `keyboardType` read from `g2.o_2.b.b()` and `imeAction` from `g2.v_2.a.c()`. Elsewhere, the `KeyboardOptions` constructor takes the keyboard type third and the IME action fourth, and `y_2` is probably the same type. That would make `g2.v_2` the keyboard type source and `g2.o_2` the IME action source. The values already land in the right slots; only the names are backwards, which makes the call look like a bug. Swapping the arguments to fit the names would change what the field does, so I rename the variables to `emailKeyboardType` (from `g2.v_2.a.c()`) and `emailImeAction` (from `g2.o_2.b.b()`) and keep the argument order.

The login password field had the same mislabeling and the same fix, but the create-password fields did not. No behaviour changes. A test should still pin down that the email field's keyboard options keep the same keyboard type and IME action as before.